The Hilt fragment base classes for dialog fragments construct the fragment context wrapper directly in two places. They should instead get it from one shared factory, so that every fragment builds its component context and inflater context the same way and any later change to wrapper creation reaches all of them.

Right now initializeComponentContext does `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` once, guarded by the null check. onGetLayoutInflater builds a second wrapper around the inflater and clones the inflater into it. The same constructor call is repeated across the Hilt_ base classes: the dialog fragments, the bottom sheet, and the profile fragment. So any change to how wrappers are made would have to be edited in every file. I route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments. That keeps a single point of construction, and I don't have to hand-edit each constructor again.

The componentContext field keeps its FragmentContextWrapper type, so I cast the factory's return value. That only works if the factory really returns a FragmentContextWrapper, or a subclass of one. I still need to check that. If it ever returned something else, the cast would fail at attach time. The null guard stays, so the wrapper and disableGetContextFix are still fixed from the first context. I also need to make sure FragmentComponentManager is imported in every one of these classes.

A test should attach a fragment and check two things. First, getContext() is a FragmentContextWrapper bound to that fragment. Second, views inflated through onGetLayoutInflater can still resolve the fragment's component.